On the international endorsement screens, the top-up amount comes from a raw double-to-string conversion. It can show "400.0", and floating-point arithmetic can produce long tails like "399.99999999999994". The amount should always show as a proper money value with two decimal places, such as "400.00", and the same way on every endorsement screen.

Right now makeAmount is built with String.valueOf over the sum of the endorse fee (getSaleTotal here, getEndorseFee in the one-way international activity), plus endorseAmount, minus orderAmount. Each operand goes through Double.valueOf. String.valueOf on a double gives Java's shortest representation, so clean results drop to one decimal and imprecise sums leak binary noise. The comment even documents "400.0". The fix is to send the double through a shared amount formatter, AmountUtil.format, that yields exactly two decimals. Doing it in one shared place is better than per-screen String.format calls, because the round-trip and one-way activities need identical output, and probably other screens do too. I'll update the example in the comment to "400.00".

The utility's rounding mode and locale still need a look. A locale that uses comma decimals or grouping would produce strings that other code may parse back with Double.valueOf. A negative difference, where the new fare is cheaper, should also format cleanly. A test should pin 200 + 2000 − 1800 to "400.00", check a value with float noise, and check a negative result.